In the route search results, each visible row shows origin, destination and input time, but the distance label is either missing or not shown as a sensible value. Users need a real positive kilometre figure on each result so they can judge the route length.

The search test picks 广东 and then 江苏/南京 as areas. It then collects the rows whose item_lin is visible and checks only the tv1, tv2 and tv3 text: origin, destination and time. It says nothing about tvkm, so a blank, zero or placeholder distance would still pass. I want the test to pin that down. It should read tvkm on the first visible row and require a whole number with no leading zero, followed by 公里. That rules out "0公里" and empty text, but it doesn't tie the test to one exact distance the backend might compute.

I keep the filtered rows in a local so the list check and the distance check use the same rows. The existing list assertion already shows there is exactly one entry, so indexing the first row is safe. The code that fills tvkm probably needs work, and that still needs a look. It may also be layout IDs that have drifted. A related dialog EditText is being renamed from shuoming to ed elsewhere.